The debug dialogs page has preview buttons for the home actions but none for the recycle-bin dialogs. The SD card access, locked-file notice, bin picker and low-memory dialogs each need one preview button, so they can be opened and checked directly.

Right now the panel's setup only loops over the debug_page_home ids and attaches a HomeActionClickListener with each index. RecycleBinClickListener already switches on a kind index to build the recycle-bin dialogs. I can follow the home pattern: a list of debug_page_bin ids, forEachIndexed, and a RecycleBinClickListener(this, i) for each. Those button ids probably still need adding to the panel layout. Kinds 0 to 3 map to SD card access, locked file, bin picker and low memory. Kind 4, the folder restrictions dialog, gets no button. Its text step throws while its hidden markers read empty, so a button would only crash the page. I'll note this in a comment so nobody adds the fifth button back.

The listener's kind 4 branch currently sets a callback property on FolderRestrictionsDialog. That property and its OK/cancel wiring are going away, so the branch has to set dialogListener instead. Nothing reaches that branch from this page anyway. A Robolectric test should open the dialogs page and click bin_0. It should then check that the latest dialog is showing, and that clicking grant_sdcard_grant closes it.